Our serializable DTOs, FcmObservationBody among them, reach the shared serialization and equality behaviour through a scatter of project helpers with unclear or inconsistent names, such as RuntimeHelpers, BitUtils and ShareUiUtils.safeEquals. They should use the standard kotlinx.serialization missing-field reporting and Kotlin null-tolerant equality directly, so every class behaves the same way and reads clearly.

Today the FcmObservationBody deserialization constructor checks that all three bits of the seen mask 7 are set. If any is clear, it hands off to RuntimeHelpers.throwMissingFieldException with the serializer descriptor, then `throw null` in case that helper returns. Its equals compares messageId, state and at with ShareUiUtils.safeEquals. Sibling DTOs do the same work through different helpers: BitUtils.throwMissingFields, reportMissing, throwMissingField, a bare V, and descriptors fetched with e(). So identical logic hides behind many names, and a reader can't tell whether they really match.

I mean to call PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly, since those are the library entry points these wrappers probably forward to. I'll leave the mask values, the `throw null` guard and the order of the field comparisons unchanged. I'm not collapsing the wrappers into one project helper, because that would keep the indirection. Each touched file needs the two imports, and where the code calls e() it should call getDescriptor() instead. Tests should check that equals treats two null fields as equal and null versus non-null as unequal. They should also check that a partial seen mask, for example one missing bit 2, still throws the missing-field exception.